The Robolectric test `redDotMenuPagesDragAndEdges` in FloatBallTest, which checks the float ball's red-dot menu pages, dragging and screen edges in a landscape xhdpi configuration, needs real rendering behaviour. Without it, the drawing and measurement it depends on are not trustworthy, so it should run under native graphics.

The test `redDotMenuPagesDragAndEdges` runs under the qualifiers "w640dp-h360dp-land-xhdpi". It logs in with a menu of three items, one of them a forum entry with `bexternalWeb` and `titleBarStyle` set, and then probably drags the ball and checks edge snapping and menu pages. Under Robolectric's default legacy graphics mode, drawing and measurement calls are mostly stubbed. So anything the float ball's views compute from real bitmaps, canvases or text metrics likely gives meaningless values. That makes the red-dot and layout assertions unreliable.

I'd rather not switch the whole class or the project config, since the other tests may rely on legacy behaviour or get slower under native graphics. So I'm opting just this method in with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing the annotation. Nothing else in the test body needs to change. The test should still pin down the same menu, drag and edge behaviour, now with real graphics.